The pension presenter is hard to read and hard to keep compiling against the framework. It imports the lifecycle helper from an unclear package, types its image loader and app manager fields by one-letter class names, and calls view methods named a() and c(). The shop callback is also named too generically for a view that shows family data. I want the presenter to use the framework's real, descriptive class and method names, and the view contract's names to say what each callback does. Behaviour must stay exactly the same, so the family health and shop screens act as before.

Today PensionPresenter imports RxLifecycleUtils from com.jess.arms.c and declares its fields as com.jess.arms.http.imageloader.b and com.jess.arms.b.d. In the health-records request it calls mRootView.a() in three places: when the entity is not successful, when the model list is null or empty, and in onError after super.onError(t). The shop request ends with doFinally(mRootView::c), and on success with a non-null model it calls mRootView.showShops. It is unclear from these names what a() or c() do. The sibling presenters use the same unclear forms and are being moved to readable names in the same pass, so this file has to follow or it stops matching the shared types.

I plan to import RxLifecycleUtils from com.jess.arms.utils. I will type the fields as ImageLoader and AppManager. I will use hideLoading for the finally step, which is what the other presenters use. The "nothing to show" callback becomes a name that says the family health view should refresh. The shop callback gets a family-specific name. I'm not keeping the old names as aliases. Two names for one callback would leave the ambiguity in place, and the other presenters are moving off the old forms too.

The control flow must not change. The first two checks return early, error handling still runs the base handler before notifying the view, and showHealthRecords is reached only with a non-empty list. On the shop side, hideLoading still runs in doFinally on success or failure. The view is still told about shops only when the response succeeds and its model is not null.

Elsewhere, FamilyHealthContract.View2 has to declare the renamed callbacks, and whatever activity or fragment implements it needs matching renames. I still need to look for any other caller of showShops on that interface. A test with a mocked view should cover these cases. An unsuccessful entity, a null model and an empty list each trigger the refresh callback and never showHealthRecords. An error triggers the refresh callback. A good response reaches showHealthRecords. The shop load calls the shop callback only on a successful, non-null response and calls hideLoading in every case.